Shortcut launches are handled inconsistently across screens. The translate screen goes through one helper and the record-and-translate screen goes through a separate reporting function. Both should go through one common entry point, so that shortcut launch handling and its statistics behave the same on every screen.

Right now LbTranslateActivity's onCreate calls ShortcutHelper.handle(this, intent, type), where type is R.string.statistic_shortcut_string_3. LbRecordAndTranslatingActivity calls reportShortcutLaunch(this, intent, R.string.statistic_shortcut_string_1) from a different package. Both take the same three things: the activity, its launch intent, and a statistic string resource. So there are two paths for the same job, and they can drift apart. I want both screens on PackageUtil.onLauncherActivityStartShortCut in function.channel.shortcut, keeping the same arguments and the same spot early in onCreate, before the layout is set.

I swap the import and the call in each activity. I leave the old helpers alone for now. Whether other callers still use them needs a check before anyone removes them. A test should launch each activity with a shortcut intent and check that the right statistic string is reported: _3 for translate, _1 for record-and-translate. A normal launch without a shortcut extra should report nothing, which depends on PackageUtil checking the intent and is worth confirming.